Two things go wrong around wallpapers. When the wallpaper page's view is torn down and rebuilt, for example after its fragment is detached and attached again, the top tabs should stay exactly "静态壁纸" and "动态壁纸" and not pile up. The static wallpaper page should also keep only one live listener on the sub-type data, not one more per rebuild. On the wallpaper detail screen, a picture that can't be fetched or isn't an image should not leave the spinner running silently. Each button should close it, show its failure message, and save nothing to the gallery.

PicBiZhiPageFragment's initView sets the adapter on the view pager and then loops over titles, calling addFrag for each. The adapter outlives the view, so a second initView after a detach and attach adds the same fragments and titles again, doubling the tab strip. In JingTaiBiZhiFragment the collect on dataMainType runs in the fragment's lifecycleScope. The comment there says collect never returns, and each main-type emission starts a nested collect on the subcategories. That scope lives as long as the fragment, not its view, so every view rebuild launches one more long-lived collector while the old ones keep running against a dead view.

For the tabs, the smallest fix is to empty the adapter with cleanFrag before the addFrag loop. Making a new adapter per view would also work, but the field is shared and the title loop already assumes one adapter. For the collectors, launching from viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled on onDestroyView, so after a rebuild exactly one remains. I'll update the comment to say the collect lasts while the view lives. Repeating on a lifecycle state would be another route, but scoping to the view is what this bug needs.

The detail screen, SettingWallPagerActivity, still needs a look at its set-wallpaper, set-lock-screen and download paths. Probably the fetch or decode failure is dropped without dismissing getBaseLoadProgressDialog or telling the user. I want each path to hide the dialog and toast "壁纸设置失败", "锁屏设置失败" or "下载失败,请重试" respectively. The download must not insert anything into the media store when there is no bitmap. There are two distinct failures: a URL that doesn't exist, and one that returns data that isn't an image. I'll use the server's maintype.json for the second.

The first test opens MainActivity and finds the page and its static child. It waits until that child's tablayout has three children, detaches and reattaches the page with commitNow, and then checks the page's tab titles are exactly the two. It waits again for the child's tabs. It then gets WallPaperModel through a ViewModelProvider on the child and checks that getDataSpecificType has a subscription count of 1. That number pins down that the old collector really stopped, not just that a new one started.

The second test runs both bad URLs. For each one it grants the media read permissions and taps setWallpaper, setScreen and picture_js_download in turn. It resets ShadowToast before each tap. It then waits until the expected toast shows and the dialog is no longer showing. At the end it asserts the content resolver saw no inserts. Waiting on both conditions together guards against a toast shown while the spinner stays up.